The media browsing screen checks storage access through a permission helper with an unreadable name, i0.f. That makes the "is MANAGE_EXTERNAL_STORAGE granted?" check hard to read and hard to keep consistent with the other screens. We want it to read plainly as the permission library's "is granted" call, matching how the other screens check permissions. Behaviour must stay the same: nothing loads until the permission is granted, and the empty view stays in place until then.

Right now AllMediaActivity sets the top bar title and then calls i0.f twice with the activity and "android.permission.MANAGE_EXTERNAL_STORAGE". If both calls return false, it shows the QMUIEmptyView, and loadMedia is reached only through the granted callback of the request behind that view's button. It isn't clear from the name what i0 is. ScanActivity is getting the same treatment alongside this: i0.f becomes XXPermissions.isGranted and i0.n becomes XXPermissions.startPermissionActivity. So the cleanest fix here is a direct swap to XXPermissions.isGranted, with the same arguments. I'd rather not wrap it in a local helper, because that would drift from the way ScanActivity now reads.

The condition keeps its exact shape, including the duplicated check on the same permission. I don't want to change behaviour in a rename, so I'll leave the doubled call for now and maybe revisit it separately. I'll rewrite the comment so it names isGranted instead of i0.f. I'll drop the g.f.a.i0 import and add com.hjq.permissions.XXPermissions. The request behind the empty view's button probably also calls i0 somewhere further down this file, so I still need to check that and swap it too, or the import removal won't compile. A quick test should cover two cases. With the permission denied, the empty view shows and loadMedia is not called. With it granted, media loads straight away.